In CompassActivity, the field that holds the current compass heading label is named `directiona`, which looks like a typo. It makes the heading-update code harder to read and search. The field should have a clear, correctly spelled name, and the compass must behave exactly as it does now.

The activity keeps the current heading label in a private String field, `directiona`, which starts as "UNKNOWN". In the sensor update path it computes `mDirectionIndex` from `degreeCompass` offset by 22.5 and wrapped into 45-degree sectors, picks the label from `mDirectionText`, stores it in that field and writes it to `binding.direction.text`. The trailing "a" is unclear and the name reads as a misspelling, so I want it to be simply `direction`.

The field is private, so a rename inside the class is the whole job. It is only a name change: the assignment, the sector arithmetic and the text binding stay as they are. Kotlin keeps the property apart from the `binding.direction` view reference, which is qualified, so there is no clash. Other uses of the old name in this class outside these spots still need checking. No new test is needed beyond the project still compiling and the label still updating.